A cached query result that was stored without a data cache expiry (expiry 0) is treated as stale almost as soon as it is created. Any later request, even one that allows a long expiry, cannot reuse the cursor. An expiry of 0 should mean the entry never expires.

Right now dataCacheHasExpired returns true when currentTime is later than timeCreated plus dataCacheExpiry seconds, counted in milliseconds. With dataCacheExpiry at 0 the bound is just timeCreated, so an entry created at 1000 already counts as expired at 1001. The old comment even says so. A cursor cached with no expiry is then rejected within a millisecond or two. I think "0" should mean "no expiry", not "expire immediately". The fix is to guard the comparison so it only applies when dataCacheExpiry is greater than 0. I'm leaving the existing millisecond conversion alone and updating the javadoc and comment to match. Negative values will now also never expire. That's probably fine, but it's worth checking what callers pass in.

A test should add an entry with expiry 0 through QueryReuseManager.addQueryReuseEntry and sleep briefly so currentTime moves past creation. Then a find with a request expiry such as 60 should return the same entry. How find combines the entry's expiry with the request's still needs a look.